The full-player test for the live show's slider, which plays the show back from its recording and then returns to live, is inconsistent. Its first check, that the live stream plays before the slider is tapped, only asks whether anything is playing. It does not confirm that the live stream is the queued item. The two later checks repeat the same long condition with a single difference. The test should check the right item at each of its three stages, and those checks should read clearly.

The test waits three times with stepUntil. The first wait is for the live stream, and it only asks player.player!!.isPlaying(). That passes if any item is playing, including a recording. The wait after tapping the slider at 0.5 asks that the playlist's current item be a DVR item, that the player has it queued, and that the player is playing. The wait after tapping at 1 asks the same thing, except the item is not DVR. So the first wait is weaker than the other two. The slider's place is measured on the stream that plays, so the test should be sure it is the live stream before tapping.

I plan a small private helper, plays(recording), that holds the shared condition. It compares the current item's modelType == ModelType.DVR against the flag, checks isQueued on that item, and checks isPlaying. The first wait and the back-to-live wait then call it with recording = false, and the middle wait calls it with true. I prefer this to copying the long expression into the first wait. A third copy would make the three stages harder to compare. It would also invite drift if one copy changed.

The helper keeps the !! on currentPlaylist, current() and player. If any of them is null while polling, it throws, just as the inline lambdas did. For "live" I keep the meaning of "not DVR", not a check for some specific live type. The test body needs nothing else: the dvrUrl and position assertions are unchanged. What the test now pins down is that each stage plays the right item, not merely something.